The puzzle screen's hint and show-solution tools cannot explain the solver's next deduction. The solver can find the cells to fill, but it cannot produce the reasoning behind that deduction for the player to read or see marked on the board. Players need this to understand why a move is forced, not just to have it made for them.

Today PuzzleSolver.findFirstIssue runs the chain of checks (adjacent pairs, sandwich, equality, pair shades, empty at-least, empty tuples, tuples, tuple combinations) with highlightOnly false and returns the first non-null list of Hint. Each check also accepts true, which probably yields a ListCursor of markers that explain the deduction rather than the changes to apply. I want a companion function, findFirstHint, that runs the same checks in the same order with true and casts the result to ListCursor?. Keeping the order identical matters: the hint tool applies findFirstIssue's changes and then toasts findFirstHint's explanation, so the two must describe the same deduction.

Other code now reads grid.result from Kotlin and Java, and I mark it @JvmField. The end of the method that loops over the cells now calls updateCompletion instead of refresh, because the session and menu code drive updateCompletion. The Hint import moves to move.Hint and the unused results.build import goes. A test should check that on a given grid the cells in the first marker of findFirstHint match the cells that findFirstIssue changes, and that both return null on a solved grid.